In the organization tree, member rows have their role label format and the server host in the wrong binding variables. The master or moderator format goes into the name, and the host goes into the description. The layout expects the reverse: the host is the name and is what the thumbnail is built from. As a result, thumbnails and role labels come out wrong. Each value should reach the variable its layout uses.

In the view holder's bind for a member node, the code calls setName with a `when` expression. That expression picks `adapter.orgTreeMasterFormat` when the member is a master, `adapter.orgTreeModeratorFormat` when it is a sub-master, and something else otherwise, with master checked first. It then calls setDescription with `adapter.serverHost`. According to the item layout's usage, the label format is meant to be the description and the server host is meant to be the name, because the thumbnail is derived from the name. So the two values are crossed. The fix is to swap the two setter targets. I'll keep the master-before-sub-master ordering and the setType, setMember, setSelected and setStatus calls as they are.

I still need to check the layout XML expressions to confirm the variable semantics. A test should bind a master, a sub-master and a plain member. For each, it should assert that the description holds the matching format and the name holds the server host.